When sign-in fails, the app should show the server's own reason, such as "Invalid email or password", along with the HTTP status, instead of a generic error. Auth should also decide which failures are temporary in the same way as the offline note queue. A network outage must keep the stored session. A definite refusal from the server must drop it.

Today `restore` and the refresh path call `error.isTransientNetworkFailure()` as an extension. The offline queue and its tests use a plain `isTransientNetworkFailure(throwable)`, which treats 503, 429 and a `ConnectException` cause as transient and 400, 401 and a bare `IllegalStateException` as not. I want both call sites to use that one function, so auth and the queue cannot drift apart. The refresh guard stays as it is: it only clears the session if the stored refresh token is still the one that failed.

The other file's `readJsonOrThrow` is private to that file, so this repository can't call it. I'll give it its own private copy with the same rules. Making the shared one internal would also work, but I'll keep the change inside this file. `ApiHttpException` now takes `message` rather than `userMessage`, so any other constructor callers need a look.

Edge cases in the copy: `errorStream` can be null, and an error body can be blank, not JSON, or have a blank "message". All of these fall back to "Request failed (code)". A 2xx body that isn't a JSON object, including an empty one, throws `IllegalStateException`. That counts as non-transient, so `restore` will clear the session on it.

Tests should pin down that a wrong password gives 401 with the API message, that an outage keeps the session, and that a server refusal or a rotated-out refresh token drops it.